The phone-number digest changes with the formatting of the reported number. "13800138000" and "+86 138-0013-8000" are the same phone but give different hashes, so one device can appear as two. The digest should depend only on the 11-digit number itself.

Right now the method builds a pattern list that optionally strips a leading +86 and captures the 11 digits starting with 1. It passes that list and tmp to matchPhoneNumber, but it uses the result only to test for emptiness. It then hashes tmp, which is the number as reported. Any separators or a +86 prefix therefore leak into the sha256 input, and the comment even admits it. The matcher already gives back the normalized form through the "$2" replacement, so the fix is to keep that result and hash it instead of tmp. I don't want to add separate stripping logic. Whatever matchPhoneNumber does to tmp before matching probably also removes the spaces and dashes, and I should confirm that.

Numbers that don't match still return "". The test should check that "+86 138-0013-8000" produces exactly the same digest as "13800138000", not just a 64-character string. It should also keep the existing cases where "23800138000" and "12345" return "".